The code for saving statuses sits in a class named `d`, placed in the `com.bumptech.glide` package. That package belongs to the image library, not to this app. The class also holds an unrelated coroutine-result helper. Callers and tests that reach it by single-letter names are hard to read. Saving should live under a clear, app-owned name, and the unrelated helper should go, with no change in behaviour.

The class `d` is in the `com.bumptech.glide` package and does two unrelated jobs. It gives the save folder (`folder`), the saved file name (`name`) and the copy routine `S`, which deletes the partial target and returns false on failure. It also has `W`, which just calls `ResultKt.throwOnFailure`. The store, the click listener's three save paths and the test harness all call `d.folder`, `d.name` or `d.S`. The two package lambdas call `d.W`. I plan to move the class into our own `data` package as `StatusSaver` and rename `S` to `save`. I'll drop `W` and have the lambdas call `ResultKt.throwOnFailure` directly. A renamed wrapper would still just pass the call through.

The save logic itself stays as it is. Every caller has to switch over, including `StatusStore`, `MediaClickListener`, `AppHarness` and this preview test. The test's `saved` helper and its name lookup should resolve through `StatusSaver`. The test still needs to pin down two things. A tap on the save button shows the "Saved" toast, and it writes a file at `StatusSaver.folder` under the name from `StatusSaver.name`. That proves the rename left paths and naming unchanged.